In the city search screen's empty-result layer, the background is set with the raw literal -0x1. A comment is needed to explain that this means opaque white. The value should read as white at a glance, with no comment, and the result should stay the same.

Right now createEmptyLayer in AirPlaneCitySearchActivity inflates R.layout.layout_deleted and calls setBackgroundColor(-0x1). The comment above it explains that this is ARGB 0xFFFFFFFF, which is opaque white. The code works, but a reader has to decode a negative hex integer, and the comment exists only because the literal is unreadable. Android already has a named constant for this: Color.WHITE from android.graphics.Color, which is the same int. Using it lets me drop the comment. I prefer it to writing 0xFFFFFFFF.toInt() or keeping the literal, because it says the intent directly and needs only one import.

Nothing else in the method changes. The text "未找到相关城市" and the drawable setup stay as they are. Behaviour is identical because Color.WHITE equals -1, so there is no real edge case. A check on the inflated view's background color being Color.WHITE would cover it, though it is probably not worth a dedicated test.